The factory branch with code 1 that should build the activity lifecycle observer for a context still expects the old context and observer types, so it cannot produce a working observer. I want that branch to build the real observer from a ContextImpl, and ContextImpl to get its observer from it.

Today ContextImpl builds its observer field directly, as an ActivityLifecycleObserver with two ActivityCallback instances using indices 0 and 1. Separately, the m0_2 dispatcher's code 1 casts its argument to com.appodeal.ads.context.k_2 and returns an m_2 made of two g_2 objects. Passing a ContextImpl there would probably fail on that cast, and the result is not the observer ContextImpl uses. So there are two diverging ways to build the observer, and one of them is stale. I could just delete the code 1 branch. But other callers may rely on m0_2 dispatch, so I will point code 1 at ContextImpl, ActivityLifecycleObserver and ActivityCallback with the same 0/1 indices. ContextImpl will then call new m0_2(this, 1).invoke() and cast the result.

The test should register the observer returned by f(context, 1) on the Application and run a Robolectric activity through setup. It should check that topActivity holds that activity, then pause it and check that topActivity is null again. The old test asserted on k_2/m_2 field pairing and has to go.